The same helper class name, EmptySerializers, exists in several packages, each with different and unrelated jobs such as state reduction, byte channels and serializer glue. That makes imports ambiguous and the checkout emitter hard to follow. State reduction should go through one clear shared entry point.

Today the checkout emitter imports scopes.EmptySerializers and calls reduceState in two places. One call wraps a LayoutCallbacks built with 12 and the bank-flow lambdas. The other wraps a ReducerLambda around the incoming CheckoutItems, which is the path for the mode == 0 case. Elsewhere the same kind of reduction is reached through other same-named classes; for example, the token collector calls serialization.EmptySerializers.dispatch. I want every reducer call to go to BindingAdapters.reduce. The other helpers should gather into common.EmptySerializers, or move to their real homes, such as ktor's ByteReadChannel or a store factory.

In this file I swap both reduceState calls to BindingAdapters.reduce, passing the same storeContextHolder and the same wrapper objects. I keep an EmptySerializers import, now pointed at common, because other code in the emitter probably still uses it. That needs checking once the package moves. I also need to confirm that reduce takes the same arguments as reduceState and returns the same value assigned to n0. A test should pin down that both branches still update state exactly as before.